In the vehicle parameter install screen (EssbParamInstallActivity), the two confirmation dialogs, the save/add-car one and the delete-car one, are built around a local variable named `mfFragmentCommonDialog`. The name is odd and reads like a typo. Its `m` prefix also suggests a member field, which misleads anyone reading the methods. I'd like the local in both methods renamed to something short and honest, so the dialog code is easier to follow. Behaviour must stay exactly the same: same titles, contents, listeners, dismissal on cancel, and the same fragment manager tag.

Right now both the save-confirmation method and `showDeleteDialog` create a `FragmentCommonDialog` and store it in a final local called `mfFragmentCommonDialog`. Each method then sets an OK listener and a cancel listener. The cancel listener calls `dismiss()` on that same local. After that, each method sets a title and content from string resources and calls `show(getSupportFragmentManager(), TAG)`. The save dialog chooses its content with `mIsAddCar`, between `add_car_alert` and `save_car_alert`. The delete dialog uses `tv_slip_picture_delete` and `delete_car_alert`. The only problem is the name. The `m` prefix is the member-field convention, and the extra `f` before "Fragment" is unclear, so the code looks like it touches a field when it doesn't.

I'll rename the local to plain `dialog` in both methods. It has the scope of a single method and holds the only dialog there, so a longer name adds nothing. I considered pulling the shared setup into a helper, since the two methods differ only in title, content and OK action. That is a bigger change, though, and the goal here is readability without behaviour risk, so I'll keep the rename on its own. The variable stays `final`, because the anonymous cancel listener captures it to call `dismiss()`. That capture has to point to the new name as well.

The thing to check is shadowing. If the activity or `BaseActivity` already has a field called `dialog`, the local hides it inside these methods. That is harmless only if neither method body, including the OK listener bodies I'm not editing, uses such a field unqualified. I need to look through the OK listener of the save dialog, which branches on `mIsParamSetting`, and the delete listener, which calls `showProgress()`, to confirm they don't mention `mfFragmentCommonDialog` or a field named `dialog`. Any remaining use of the old name would fail to compile, which makes a leftover easy to catch. No other file references these locals.

No new test is really needed, since nothing observable changes. A sanity check should still pin down a few things. Opening each dialog shows the same title and content. For the save dialog, `mIsAddCar` still picks the right string. Cancel still dismisses the dialog, and OK still runs the same flows.